The dialog handler keeps one field per dialog it shows, but most of those fields are named after something unrelated to the dialog they hold. The field for the add-torrent dialog is called opDialog, the new-folder dialog sits in statusDialog, the edit-trackers dialog in addDialog, the search dialog in prefsDialog, and so on. Anyone reading or changing the message handling has to check each field's type to know which dialog it is. I want every field named after the dialog it holds, with no change to which dialog each message opens or how it is shown.

Today processMessage switches on the message code and, for each case, creates a dialog, stores it in a field and shows it with a short fragment tag. The handling is correct, but the fields mislead. updateKeyDialog holds a CreateTorrentDialog, editDialog holds a HelpTranslationDialog, fileManagerDialog holds a ReportProblemDialog, and optionsDialog holds a NetworkUsageDialog. Only magnetDialog matches its type. The names look like they were carried over from an earlier set of dialogs and never updated, so the type is the only reliable guide.

The fix is a plain rename: each field takes the camel-cased name of its class. That gives addTorrentDialog, newFolderDialog, editTrackersDialog, searchTorrentDialog, createTorrentDialog, helpTranslationDialog, reportProblemDialog and networkUsageDialog. I'm choosing type-derived names over names based on the message codes or on the fragment tags. The codes are bare numbers. The tags are two-letter strings like "op", "st", "ap" and "ku", which are just as opaque as the current field names. The type name is what a reader already sees in the declaration, so it can't drift from it.

The fragment tags passed to show stay exactly as they are. Some other code, or a recreated activity, may look dialogs up by tag through the fragment manager, and renaming a Java field gives no reason to risk that. For the same reason I leave the message code numbers, the order of calls in the add-torrent case, the finishOnAdd assignment, executePendingTransactions and the setSavePath call untouched. Only the identifier on the left of each assignment and on each show call changes.

The fields have no access modifier, so they are package-visible. Another class in the same package probably doesn't read them, but I still need to check for any reference to opDialog, statusDialog and the rest before renaming. The compiler would catch a missed one, but I'd rather find them up front. The same cleanup is going through the dialog classes themselves. In EditTrackersDialog the saved-state key field that actually holds the torrent path is being renamed to match. In MagnetDialog the key that actually stores finishOnDownload is being renamed to match. In TorrentDialogs several static fields and locals are getting clearer names. In those classes the string values of the keys and intent extras stay the same, so state saved under the old keys is still read back correctly. I'll keep the renames in this handler consistent with those.

Edge cases are few because behaviour should not move at all. The new-folder case still passes msg.obj through as a possibly null String. The edit-trackers case still copies torrentName and text from the DialogParams into the dialog before showing it. The add-torrent case still shows the dialog only when tfd.torrent is non-null. None of these conditions change.

Testing should pin down that nothing observable changed. For each message code from 11 through 17, and for the add-torrent message, the handler should show a dialog of the expected class under the same tag as before. The fields passed into EditTrackersDialog and AddTorrentDialog should arrive intact. A build of the whole project is the main guard against a stale reference elsewhere in the package. After that, opening each dialog once on a device and rotating it confirms that recreation still finds the fragments by their unchanged tags.